Readers have no way to keep a post for later. They should be able to bookmark a post from its screen, remove the bookmark again, and still find their saved posts, in the order they saved them, after the app restarts. The settings screen also has to show whether notifications are on, and a reader who has never touched that setting should see them on. Separately, the shared preferences helper reaches its JSON library through names that are unclear, which makes that code hard to read and risky to change.

Today the preferences class stores categories, featured categories and menu items the same way. Each setter turns the list into one JSON string and writes it under a single key. Each getter checks `contains` first, parses the string back into a `Category[]` and wraps it in an `ArrayList`. The two category getters then sort by name, while menu items keep their stored order. The JSON work goes through a class called `com.google.a.e` and methods both named `a`. It is unclear from those names which call serialises and which parses; only the argument shapes tell them apart.

The most important new need is bookmarks. The post screen is meant to add the current post to the bookmarks or take it out, so those bookmarks have to live somewhere that survives a restart. It also needs a notification getter. The settings screen reads it to set its switch and writes it back through what is probably the existing notification setter just above it. With no getter, that screen cannot show the stored state.

I am keeping the pattern this class already uses: the whole list as one JSON string under one key, here `bookmarks`. The alternatives are a database table or one preference entry per post. Each would bring a second storage style into this class for what is probably a short list, and the post screen already parses `Post` with Gson, so the model round-trips cleanly. I am storing whole `Post` objects rather than only ids. That way a bookmarks list can probably show titles and thumbnails without a request per entry. Like menu items, bookmarks are not sorted; they keep the order they were added in. While I am in this class, I am also switching every JSON call to the plain `Gson` type with `toJson` and `fromJson`. The output format does not change, so categories and menu items already stored still parse.

On edge cases: when nothing has been saved yet, the bookmarks getter returns an empty, mutable `ArrayList`. Callers can then add to it and save it back without a null check. The notification getter defaults to true when the key is missing, so a fresh install shows notifications as on. Every write still calls `commit()`, which keeps the existing synchronous behaviour; I am not changing that here.

Elsewhere, the post screen needs its menu action to load the bookmarks, add or remove the current post, and save the list. Removing a post probably means matching on its id rather than on object identity, because each load creates new instances. A screen that lists bookmarks also still needs a look. The settings screen depends on the new notification getter. It is worth checking that the Gson dependency is declared under its normal name in the build file.

A test should pin down a few things. Saving and then reading bookmarks gives back the same posts in the same order. Reading before any save gives an empty list. The notification getter is true by default and follows whatever was last set. Finally, categories written by the setter still come back sorted by name, which confirms the serialisation switch did not change the stored format.